After the system kills the walking service and restarts it as sticky, it crashes at start-up, because the restart delivers no intent. The service should instead restart cleanly and carry on counting from today's stored row, so a long walk isn't lost.

In onStartCommand the service registers its control receiver and then calls intent.getExtras() to read weight and height. A sticky restart after the process was killed calls onStartCommand with a null intent, so that call throws a NullPointerException and the service dies again. The narrow fix is to guard the extras read with a null check on intent. Weight and height then keep their field defaults of 0, so strideLength = height/7*2 comes out as 0. That is acceptable for now, and I'll say so in a comment. Reading them back from saved preferences would be nicer, but that widens the change, and I'd need to check whether the activity's getPreferences data is even reachable from the service.

A test should insert today's row with 40 steps, build the service with create(), call onStartCommand(null, 0, 1), and assert that steps is 40. That pins down both that there is no crash and that the count resumes from the stored row. The existing ticker cleanup in tests probably needs to keep setting stopRequested until the thread ends.